The dp-to-pixel conversion helper depends on an unclear helper in androidx.activity just to round a float. The app context is also read as a property that this file should reach through its accessor instead. The extension file should use clear, standard calls for both, so it stays readable and keeps compiling while neighbouring code moves off the same helper.

Right now Int.dpToPx passes the result of TypedValue.applyDimension with COMPLEX_UNIT_DIP through y_2.D to get an Int. That name is unclear, and it comes from androidx.activity, which has nothing to do with rounding. The spacing decoration that reads getDimension is also moving away from y_2.D to roundToInt. So the cleanest path is the Kotlin standard library's roundToInt on the Float. That gives round-to-nearest, and the fractional densities are what a test should pin down, for example a dp value whose pixel result ends in exactly .5. I'm inferring that y_2.D rounded the same way. I haven't checked it, so that still needs a look before I rely on it.

getLocalizedResources reads AppUtils.instance.appContext as a property. I'll switch it to getAppContext(), which probably matches how AppUtils exposes it, but I should confirm that the method exists there. The imports change to match: y_2 goes and kotlin.math.roundToInt comes in. Any other uses of y_2.D in the project should move over the same way.